The league confirm-information adapter imports clickWithTrigger and UserManager from short packages (clickext, user) that do not match where these helpers actually live in the project, so the file doesn't resolve. Point it at the real packages so the module builds again.

This adapter lists league members with identity headers, auth status and expandable auth details. It pulls clickWithTrigger from a package called clickext and UserManager from a package called user. Across the codebase the same two symbols are referenced under several different bare packages: clickext, click, user, manager and fc. That inconsistency is what breaks resolution. The canonical homes appear to be com.callevex.common.utils for clickWithTrigger and com.callevex.trac.camera.manager for UserManager, which sits beside UserPowersManager, already imported here. So I fix the imports rather than adding aliases or re-export shims under the odd packages. Shims would keep several names alive for the same class.

The function bodies should not need changes, since only the import paths move. I still need to check that the clickWithTrigger signature in common.utils matches how this adapter calls it. The same correction applies to the other files that import UserManager, AppConfig, the EventBus annotations and clickTrace from stray packages. That means app.config.AppConfig, org.greenrobot.eventbus and com.callevex.common.extension.clickTrace, so I'll sweep the rest of the project for leftovers. The real check is a clean compile. A quick run should also confirm that click throttling and the user-dependent display in this list behave as before.